The call-history filter popup is configured through XPopup calls with opaque single-letter names such as a, b and t. Nobody can tell at a glance what the popup is set to do. It should read with the library's descriptive builder and show calls, matching the other popups in the app.

In the filter click handler, an XPopup.Builder is configured with a(Boolean.valueOf(false)), a(true) and b(true), and then the popup is displayed with popupView.t(). The overloads hide intent. The first a call turns off the shadow background, the boolean a enables drag, b makes the popup destroy itself on dismiss, and t shows it. I want the names to say this, so I'm switching to hasShadowBg, enableDrag, isDestroyOnDismiss and show. That matches what I'm doing in VoiceMailListFragment, ContactDetailFragment, MainActivity and InCallManager.

Behaviour must not move. I keep the same arguments, including the boxed Boolean.valueOf(false). I keep the same order: configure, then asCustom(popupView), then show. The GroupPopupView callback that stores selectedFilter stays as it is. A quick check should confirm that the popup still opens without a shadow, can be dragged, and is torn down on dismiss. Reopening it should show the chosen filter checked.